The user finder still builds its requests and parses its replies with the app's own model classes in the local json and post packages. The shared zjcx model library already defines these request and reply types, under different names. The wallet and ticket finders are moving to that library, so the user flows (login, registration, password reset, avatar, profile, messages, bind mobile and others) are left on a parallel copy that can drift from it. The user finder should take and return the shared types. Its method names and result codes must stay as they are, so screens and callbacks keep working.

Today the user finder imports JsonBaseModel, JsonLoginModel, JsonMessageCountModel, JsonPassengerDetailGetModel, JsonRegisterModel and JsonUserMessageModel from the local json package. It imports a matching set of request models from the local post package. Each method follows the same pattern: it signs the post model, sends it to Dictionarys.rootUrl() with httpPostWithJSON, parses into a typed reply where there is one, and reports through doUi or doUiEX under the numeric id in its @Background annotation, where it has one. None of that flow needs to change. Only the types at the edges are duplicated.

The cause is plain duplication. The shared library has its own versions of these classes under the names the server API uses. For example, PostFindPasswordModel stands for PostForgetPwdModel, PostUpdateAvatarModel for PostHeadUrlModel, PostUserInfoModel and JsonUserInfoModel for the passenger detail get pair, PostMyMessageModel and JsonMessageModel for user messages, PostVerifyMobileModel for the user check, PostUpdateBindMobileModel for the bind-mobile change, and PostNewMessageModel for the unread count. Keeping both sets means every API field change has to land twice.

I will swap types only. I will not rename the finder methods to match the new model names, even though the code suggests it: forgetPwd, headUrl, PassengerDetailGet, userMessage, checkUser and the rest keep their names. Their background ids also stay the same: 5, 25, 26, 32, 57, 67 and 70 among those touched. Callers and FinderCallBack handlers branch on those ids, and renaming methods would widen the change for no gain. The invite code and invite rule models have no counterpart being adopted, so they stay on the local package. The finder can mix both sources for now.

There are a few edge cases. quickLogin currently takes PostQuickLoginModel. The shared library apparently has no separate quick-login request, so quickLogin will take the same PostLoginModel as login. I still need to check that the fields quick login relies on exist on that class and serialize under the same keys. Otherwise the server will probably reject the call or treat it as a password login. In userMessage, a failed post reports a plain JsonBaseModel under id 32, not the typed reply. That placeholder must now be the shared JsonBaseModel. Whoever handles id 32 must not cast it straight to JsonMessageModel. I will keep the comment saying so and update the type name in it. The same care applies to the passenger detail doc comment, which names its reply type. Where fromJson targets a shared class, the success field read by doUi has to exist on that class. I will confirm that on JsonBaseModel and its subclasses in the library.

Other code has to move with this. The UserFinder interface must declare the new parameter types, or the overrides will not compile. Every screen or presenter that builds one of these post models, or reads one of these replies in its callback, must switch imports and class names. Once nothing references the old local classes, they can probably be deleted, but I will search for remaining users first. The wallet and ticket finders are going through the same migration, so JsonBaseModel ends up coming from one place across the finders.

A test should confirm that each user finder method still reports under its original id. It should check that typed replies arrive as the shared classes, JsonUserInfoModel for 25 and JsonMessageModel for 32. It should check that an HttpPostException in userMessage still yields success false with a plain JsonBaseModel. It should also check that quickLogin signs and posts a PostLoginModel whose serialized body matches what the server expects for a quick login.